Across the activities and adapters, every view lookup still casts the result of findViewById to the field's widget type, for example Toolbar, RadioGroup, RadioButton, TextView, Button or EditText. The settings screen alone carries more than a dozen of these casts. They are noise, and the IDE and lint flag them as redundant. Readers have to scan past them to see which id goes into which field. The lookups should read as plain findViewById calls assigned to their typed fields, with behaviour unchanged. This should be done consistently across the app, not just in one screen.

In ActivitySettings.onCreate, after setContentView, the code looks up the settings toolbar, five RadioGroups (Hollywood, Indian, Others, TV, Documentaries) and ten RadioButtons (a local and an online button for each). Each lookup is wrapped in an explicit cast. The other activities and adapters follow the same pattern, both for activity lookups and for view.findViewById in view holders. The casts come from a time when findViewById returned a plain View. Now that it is generic, the target type is inferred from the field being assigned, so the casts add nothing. They are also why the redundant-cast warnings keep appearing.

I will drop the cast wherever the result goes straight into a typed field or a typed local. I will leave the ids, the field types and the order of assignment alone. That way setSupportActionBar(toolbar) and the getSupportActionBar() call after it behave exactly as before, and the comment explaining why getSupportActionBar() is non-null stays valid. I considered replacing the lookups with view binding. It would remove the boilerplate entirely, but it means touching layouts and build configuration, which is far more than this cleanup needs.

Removing a cast changes one thing. If an id ever pointed at a different widget class, the ClassCastException would still happen, but at the assignment the compiler generates rather than at an explicit cast. Behaviour is the same. I need to watch for any place where findViewById's result is used inline without a typed target, such as a method call on the result. Inference has nothing to work from there, so those places need a typed local or must keep the cast. In the SearchDatabaseActivity ad container, the comment that only explains the cast should go with it.

No new logic is involved, so the check is that the project compiles cleanly and the redundant-cast warnings are gone. The settings screen should still show and restore the saved local or online choice per category from the "SETTINGS" preferences. The toolbar's back button should still work.